Storyteller's public `currentEnvironment` and `currentApiKey` accessors should work through the SDK's Storyteller preference store and its own environment and API-key handling. Reads and internal writes need to match what that store persists. An environment that was never saved should read as PRODUCTION, and a missing or null API key should still read as an empty string.

Today the `currentEnvironment` getter returns `getSavedEnvironment()` from `prefsService.get()` and falls back to `getDefaultEnvironment()`. The setter calls `saveEnvironment`. `currentApiKey` reads `storytellerPreferences.getString("StorytellerPrefs.PREFS_KEY_API_KEY", "")` with a `?: ""` guard and writes through `saveApiKey`. These members sit on whatever type `prefsService` yields. The intended behaviour lives on `StorytellerPreferenceStore`: an `environment` property that yields PRODUCTION when nothing is saved, a `sharedPrefs` handle, and `setApiKey`. So the accessors should go through that store, probably because the older members are no longer the right entry points. I still need to check what type `prefsService` actually declares.

I cast `prefsService.get()` to `StorytellerPreferenceStore` instead of widening the service abstraction, because this file is the only one touched. The risk is that any other implementation, such as a test fake, fails the cast at runtime. I need to check which implementations are registered. I keep the API-key read on the same literal key with the empty-string fallback, and I have to confirm that `setApiKey` writes under that exact key so reads round-trip. Tests should cover four cases: an unsaved environment reads PRODUCTION, an internal set is read back, a missing key returns "", and a value set through `setApiKey` reads back unchanged.